On the map location screen, dragging the marker to a new spot does nothing useful. The camera does not follow the marker, no address lookup runs, and the chosen coordinates are not saved. Users should be able to drag the marker and have the final position used as their location.

The activity already implements onMarkerDragEnd, which animates the camera to the marker and calls getAddress. Yet dragging has no effect, because in the map setup block, next to the my-location button and map click listeners, nothing registers the activity as the drag listener. The callback never fires. Even if it did, it would leave mUserData.USER_LATITUDE and USER_LONGITUDE at their old values. The user's latitude and longitude are probably stored there elsewhere, for example on a map click, though that still needs a look.

I'll register the activity with setOnMarkerDragListener alongside the other listeners. In onMarkerDragEnd I'll write marker.position's latitude and longitude into mUserData before moving the camera and resolving the address. Drag start and drag callbacks need no work. Dragging also depends on the marker being created as draggable, which I should confirm. A test should check that after a drag ends, mUserData holds the marker's final coordinates and the address is looked up for that point.